The color picker's callback classes implement a project-local zero-argument callback interface rather than Kotlin's standard function types. Kotlin-side code that expects a `() -> Unit` cannot take them directly, so they need wrapping or casting. They should plug straight into standard Kotlin function parameters.

ActionCallback currently implements functions.Callback0 and overrides invoke(), which returns Unit.INSTANCE after acting on its MutableStateHolder according to kind. Anything consuming it through Kotlin's function types has to bridge from Callback0. Callback0 is a parallel, local copy of the standard zero-arity function type, and it buys nothing. So I'm switching ActionCallback to kotlin.jvm.functions.Function0, which lines up with the other callbacks moving the same way: ValueSetter, ReleaseStatusContent, CheckButtonContent and the rest. Keeping Callback0 and adding adapters would be the other route, but it leaves two function hierarchies alive.

invoke() already has the right name and signature here, so only the import, the implements clause and the override comment change. The body stays as it is. Other classes override b() instead and need renaming to invoke(). Fields typed as Callback0, like ToggleRow.onClick, have to become Function0 too. Whatever constructs ActionCallback and passes it on still needs checking, to be sure no caller casts it to Callback0. A test should check that an ActionCallback can be assigned to Function0, and that invoke() still updates the state holder and returns Unit.INSTANCE.